The check that skips reporting the first daemon launch exception from the currently installed daemon compares the launch source by reference (`!==`). It should compare by value, so the condition reads correctly, matches normal Kotlin style and does not trigger identity-comparison inspections.

In the `DaemonLaunchResult.Exception` branch, the code logs a `START_ATTEMPT` event unless this is the first consecutive attempt with the `CURRENT_INSTALLED` source. The source comparison uses `!==`, which is reference inequality. `LaunchSource` is probably an enum, since its constants are referenced directly. For enum singletons, reference and value equality give the same result, so the current behavior is most likely already correct. The issue is that the identity operator looks deliberate, reads oddly, and would silently change meaning if `LaunchSource` ever became a class whose equal values are not the same instance.

The fix is to switch to `!=`, which uses structural equality. That keeps today's enum behavior and holds up against future type changes. I won't touch the attempt-count half of the condition. A test should confirm two cases: the first attempt with `CURRENT_INSTALLED` that throws is not logged, and any other source, or a later attempt, is logged with the EXCEPTION result.